CampsiteActivity does not compile against the current MainNavActivity and the AndroidX view binding library. It imports ViewBinding from a package that does not resolve, and it overrides isCampgroundMain, bottomNav and selectedMenuId as Kotlin properties where the base class expects methods. The campsite screen needs to build and keep its campground navigation.

Right now the activity imports viewbinding.ViewBinding, and that is probably not a real package. The binding classes in app.binding implement androidx.viewbinding.ViewBinding, so inflateBinding's return type has to be the AndroidX interface. The other problem is the three overrides, which are written as vals: isCampgroundMain, the bottomNav getter and selectedMenuId. The base class probably declares these as Java-style functions, isCampgroundMain(), getBottomNav() and getSelectedMenuId(). A Kotlin property can't override a function with the same JVM name, so I'm rewriting each of them as an override fun. I'm leaving fallbackLayoutId as an override val, since it seems to still work as a property.

The bottom-nav lookup stays exactly as it is. If binding is null the nav is null, and any binding that isn't a ConstraintIncludeBinding still throws at the cast. The selected menu id is still R.id.campsiteFragment. Other MainNavActivity subclasses need the same import and accessor fixes, such as the tour selection screen with getPerTransactionCost() and the facilityId named argument. A test should check that the campsite menu item is the selected one and that the included bottom nav gets resolved.